The timer-fire screen records the length of the alarm sound it is about to play in a field named for milliseconds, but the value stored there is in seconds. So whatever relies on that length treats a several-second clip as lasting a few milliseconds. This happens for every sound source: the bundled jingles, the tone sets, a user-chosen sound, and the fallback. Separately, when playback setup fails and the activity falls back to the default sound, the player may still be holding the failed source, so the fallback can fail too. The stored length should be a real millisecond value, and the fallback sound should play reliably.

In TimerFireActivity each branch that picks an alarm sound does three things. It calls mediaPlayer.setDataSource with an android.resource URI or the user's chosen sound. It assigns this.durationMillis from getDurationSeconds on the same URI. Then it calls prepare. The helper's name says it returns seconds, and the field's name says it holds milliseconds. Nothing between the two converts the value, so durationMillis is off by a factor of a thousand. That is the unit bug.

I could change getDurationSeconds to return milliseconds. But its name would then be wrong, and it may have other callers that expect seconds; that still needs checking across the project. Renaming the field to match seconds would push the mismatch onto every reader of durationMillis instead. The least invasive fix is to multiply by 1000 at each assignment, which keeps the helper's contract as it is. The multiplication is integer arithmetic, so whole seconds become whole thousands. Any fractional second the helper already truncated stays lost. That is acceptable for timing the alarm, though I should note it.

There are a lot of assignment sites, and the fix has to cover all of them or some sounds will still be wrong. They include every jingle case in the first switch, including both arms of the launchCount == 2 branch. One of those arms uses a hard-coded numeric resource id; its meaning is unclear, and I leave it alone apart from the unit. The sites also cover the flamingo, zircon and callisto cases, the five mons_meg cases, the user-supplied sound URI, and the flamingo fallback inside each catch block.

The second problem is in those catch blocks. When something in the try fails, the code sets audio attributes and a new data source on the same mediaPlayer. By then the player may already have a data source set, or may be in an error state. MediaPlayer does not allow setDataSource in that state; it throws IllegalStateException. The catch only handles IOException around that inner call, so the fallback itself can crash or stay silent. Calling mediaPlayer.reset() first returns the player to its idle state, so setAudioAttributes, setDataSource and prepare are legal again. Three catch blocks need this. The second and third did not print the exception, and I keep that as is. Creating a new MediaPlayer instead of resetting would also work. But the field is probably referenced elsewhere for stop and release, and swapping the instance risks leaking the old one.

Edge cases: if getDurationSeconds returns zero or a sentinel value for a URI it cannot read, multiplying keeps that zero or sentinel, only scaled. I should check how durationMillis is consumed and whether a negative sentinel is possible. Whatever reads durationMillis presumably already expects milliseconds, given the name. I should still look for any place that compensated for the bug by treating the value as seconds, because that code would now be a thousand times off in the other direction.

A test should confirm that for a known bundled clip, durationMillis equals the helper's seconds value times 1000. It should also force the first setup attempt to fail, for example with an unreadable user URI, and confirm the flamingo fallback prepares and starts without an IllegalStateException. That check should run on both the music-content path and the sonification path.